The points history screen wires its pull-to-refresh and load-more callbacks through single-letter types: `f` for the refresh layout, `g` for the refresh listener, and `e` for the load-more listener. Nobody can tell from reading the code which library API these belong to or what they do. The callbacks should be written against the refresh library's real, descriptive types, the same way the other list screens are being updated. Behaviour should stay exactly as it is.

Right now PointsActivity imports `app.refresh.f` and `app.refresh.listener.e` and `g`. In `initListener` it attaches anonymous `g` and `e` objects to `bindingView.refreshLayout`. The refresh callback calls `getData()`. The load-more callback increments `currentPageNum` and then calls `getPointsList(false)`. The names say nothing. Given how they are used, `f` is probably the layout interface, `g` the refresh listener and `e` the load-more listener. That points to the scwang SmartRefresh types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

The fix is to import those three types and change the anonymous classes and their parameter types. Nothing else moves, including the callback bodies and the page increment that happens before the check. I could wrap the listeners in a helper, but GoodsListActivity, MessageFragment and the Kotlin screens are getting the same direct rename, so I'll match them. I still need to confirm that the layout in the binding really is the scwang widget and that nothing else in the project still needs the `app.refresh` names. A compile plus a quick manual pull and scroll should confirm that refresh still resets to page 1 and load-more still advances the page.